The mini map in MiniMapView builds its marker icon through a project helper, MapFactories.iconFromResource, instead of the Maps SDK's own resource-to-icon factory. The marker should get its icon straight from the SDK, so this view no longer depends on that helper and keeps working as the helper moves or goes away.

Today MiniMapView picks an icon resource id in a when-style switch that throws NoWhenBranchMatchedException on an unmatched case. It then passes MapFactories.iconFromResource(iconRes) to anchoredOptions.icon and adds the resulting MarkerOptions to markerMap. The helper probably just wraps BitmapDescriptorFactory.fromResource, but I should confirm it does nothing more, such as caching or scaling, before I drop it. Calling the SDK factory directly removes the indirection. It also fits a wider reshuffle of package and helper names happening alongside this.

The fix is small: import BitmapDescriptorFactory and call fromResource(iconRes) in the same spot. The switch, the null check on the options and addMarker all stay as they are. Separately, I still need to check whether any other callers of iconFromResource remain before that helper can be removed. A test should confirm the marker is added with an icon built from the resource chosen for each branch.